When a tilt request is accepted, the client polls the unit's status every two seconds. If a status query fails, the polling keeps going forever. Also, a refused tilt that comes back as a number, not a string, is never reported as a tilt error. Failed polling should stop and be reported as an error, and a refusal should reach listeners whatever form it comes in.

Today the loop in TiltResultCallback runs while status does not equal S[12], ignoring case. When client.execute throws an XmlRpcException, the code logs it and calls notifyXmlRpcFailed. Any other exception is only logged. In both cases control drops to the sleep and the loop tries again. A dead connection therefore spins forever, and a generic failure never reaches the error path. I'll leave the loop after each catch with a break. The generic case also calls handleError(x, URL, m), so it is reported rather than only logged. RetryingRpcCallback has the same loop and needs the same fix. There it returns from each catch instead of breaking.

In the else branch, casting obj to String throws ClassCastException when the reply is a number such as -3. Using obj.toString() keeps strings unchanged and also covers numbers. A test should send a Hashtable reply of -3, check that setValue still returns 1.5f, and check that "setTiltError [-1, -3]" is emitted.